On the batch crop screen, the full-screen button in the bottom bar always shows the same icon, whatever the current page's state. It should show whether the page being viewed is in full-image mode, updating when the user toggles it and when they swipe to another page. This keeps it consistent with the single crop screen.

Today implementFullScreenJob flips the item's isFullScreen, writes it back into adapter.items at the position, and then crops binding.imgCrop so the JPEG at pathImageEditing matches the new points. Nothing touches the bar's layoutFullScreen drawable, so its icon never reflects the page. Right after storing the item, I set the top compound drawable on that view: ic_crop when item.isFullScreen is true, ic_full_crop otherwise. This mirrors what the single crop screen does. The bar belongs to the activity, not the page binding, so I reach it by casting binding.root.context to BatchCropping. That assumes the page's context is always that activity, which is probably true but worth a check.

Setting the icon only on toggle isn't enough. When the user swipes, the icon would still show the previous page's state. So the page-change handler in BatchCropping, where lblCount is updated, also has to set it from pagerAdapter's item at pager.currentItem. getOrNull with a false default covers a missing item. A test should toggle one page, swipe away and back, and check that the icon follows each page.